Script command handlers refer to the script state's integer stack under two different names: some use `intStack` and others, including the handlers in this file, use `intArray`. Several handlers also read the stack pointer as `stackPointer` instead of `intStackPointer`. Current-time lookups still go through an old clock entry point that takes a meaningless argument. I want every handler to use one consistent set of names for the integer stack, its pointer and the clock. Script operations and logout timing must behave exactly as before, and the code should read uniformly.

In this file, `concatStringInt`, `setupCameraPath` and `pushValueCount` index `script.intArray` with the usual `intStackPointer * 699208815` arithmetic. Handlers elsewhere, such as the tile lookup and the enum command, already index `state.intStack` with the same pointer. So these are almost certainly the same integer stack under two names, and the one-name form is probably what `ScriptState` exposes now. The logout branch, command 19, sets `logoutTime` to `-2358230222695593071L * Clock.now(797784268)`. The cookie-expiry code elsewhere makes the same call. Both should use the argument-free `Clock.currentTimeAdjusted()`.

I'm treating this as a pure rename: `intArray` becomes `intStack`, and the clock call drops its dummy argument. I'm not adding an alias or a wrapper that keeps both names alive, because a second name for the same stack is what caused the confusion in the first place. The pointer arithmetic is the fragile part and must stay byte-for-byte the same: the `-= -907097457` pops, the `-= 666577468` four-int pop in `setupCameraPath` with its `+1`..`+3` offsets, and the `- 1` write slot in `pushValueCount`. The multiplier on the timestamp must stay as well. The object stack accesses in `concatStringInt` are unaffected.

The same sweep has to reach every other file that still says `intArray`, `stackPointer` or `Clock.now`. It also includes the related renames that happen alongside this in other files, for example `WidgetLookup` to `ComponentLookup`, `TileScene` to `SceneRegion` and `Packet` to `PacketBuffer`. Once the old names are gone, the compiler will flag any file the sweep misses. A test should run each touched handler on a known stack and check that the same slots are read and written and that the pointer ends where it did before. It should also check that the logout path still records a time derived from the adjusted clock.